When a download request is turned away, for example because the URI is empty or the file is already in the cache, the service still counts it as active and enters the foreground. Nothing ever ends that count, so the service stays in the foreground after real downloads finish, and their completion is mishandled. Rejected or skipped requests should leave the download count unchanged.

Today the download method builds the notification, increments activeDownloads and calls startForeground right after the isPending check. That happens before the null-cache, null or empty URI and already-in-cache checks, and those checks can return false or answer early. Such a request never becomes pending. So no DOWNLOADED, CANCELLED or ERROR broadcast will ever lower the counter for it, and the counter stays one too high. Probably the code that stops the foreground and saves the cache waits for the count to reach zero. A later genuine download then ends with the service still in the foreground, and its result is not saved.

My fix is to move the notification, the increment and startForeground to just before startService, once the downloader intent is fully built. Then only requests that are really queued are counted. The isPending early return still counts nothing. I could instead decrement on each early return, but that is easy to miss when new checks are added. The test should have a skipped already-in-cache request followed by a real download, and assert that the foreground is stopped and the downloaded URL is in the saved cache.